Every presenter casts the result of JsonUtil.fromJsonToEntity to the entity class it just passed in. This is noisy and repeats the type. It also lets a class mismatch slip through until runtime. The parse call should return the requested type directly so call sites stop casting.

Right now JsonUtil.fromJsonToEntity returns something untyped, probably Object. So each caller in MoneyWithdrawalPresenter, MyPresenter, AddressManagementPresenter and the others writes an explicit cast like (BaseCodeNoDataEntity) or (MyUserInfoCodeEntity) in front of a call that already receives that Class. The cast only repeats information the Class argument carries. If someone passes one class and casts to another, the compiler stays silent and the failure shows up only at runtime. I want fromJsonToEntity to be generic over the class argument, returning T for a Class<T>. I'd rather do that than add a separate helper per entity, because one signature covers every call site. It also keeps each caller's existing flow as it is, including the getCode() == 0 checks and the toasts.

The helper's signature has to change first, and I still need to check its body, probably a Gson fromJson(String, Class<T>) call, which already returns T. After that I drop the casts across all presenters, including the private goAliPay and goWeChatPay in MyPresenter. Other callers may not be visible here, and they keep compiling anyway, because a redundant cast to T is still legal. A test should parse a sample reply into BaseCodeNoDataEntity and check that getCode() reads back correctly with no cast.